The span-count calculation in ColumnGridLayoutManager is hard to read. Its local variables are named as though they hold column counts, such as columnCount and minimumdColumnCountDifferenceSpanCount, but they actually hold column widths in pixels and differences between widths. The misspelled name makes it worse. The auto-fit-off branch also calls view.getWidth() and throws the result away. The global layout listener keeps a redundant local View alias, which means the View import is only there for that alias. I want this code cleaned up so it reads accurately, with no change in behaviour.

The auto-fit branch takes a reference column width, which is the display reference width divided by defaultSpanCount. It then tries span counts from defaultSpanCount up to defaultSpanCount + 8. For each candidate it divides viewWidth by the span count and compares the result with the reference width. It keeps the span count with the smallest absolute difference, and it breaks early once the difference grows compared with the previous step. The logic is sound. The problem is that the variable holding viewWidth / currentSpanCount is called columnCount when it is really a width. Every derived name inherits the mistake, and the tracked result carries a stray "d" in "minimumd". Anyone reading this would reasonably think we are comparing counts against a width.

I'll rename the locals consistently around width. columnCount becomes currentColumnWidth. The difference variables become columnWidthDifferenceFromCurrent and columnWidthDifferenceFromPrevious. The running minimum becomes minimumColumnWidthDifference, and the chosen span becomes minimumColumnWidthDifferenceSpanCount. The initial values stay exactly as they are: Integer.MAX_VALUE for both the previous and minimum differences, and defaultSpanCount for the result. The strict less-than and greater-than comparisons stay as they are too, so ties still keep the earlier, smaller span count. The early break also fires under the same conditions. I'm keeping the loop bound of 9 iterations as is. It's arguably a magic number, but changing it would alter results, and that isn't the point here.

In the else branch, the bare view.getWidth() call is dead. Its return value is ignored, and getWidth has no side effects worth keeping. The comment there already says the width is ignored when auto-fit is off, so removing the call makes the code match the comment. In onGlobalLayout, the listener assigns recyclerView to a local View named view only to call getViewTreeObserver() on it. Calling recyclerView.getViewTreeObserver() directly is clearer. The API-level split between removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener above it stays, and so does the deprecation suppression. With the alias gone, android.view.View is probably no longer referenced in this file, so its import should go too. I'll confirm nothing else in the file still uses View before deleting it.

I considered pulling the search into a separate helper method with named parameters. That would be a bigger structural change than a naming fix warrants. Renaming in place keeps the change trivially reviewable as behaviour-neutral.

A test should pin down the chosen span count for a handful of view widths against a fixed reference width. It should include a case where an exact multiple matches, a case that exercises the early break, and a tie between two candidates to confirm the smaller span wins. It should also check that with auto-fit off, defaultSpanCount comes back regardless of width. These results should be identical before and after the rename.